Each conversion strategy that persists a type under a single fixed XML element name has to override getClassAliases and build a singleton map by hand. This is repetitive, verbose boilerplate across many strategies. Declaring that one alias should be a simple one-liner, with the persisted element names staying exactly the same.

Today ExpressionIONodeConversionStrategy calls super(ExpressionIONode.class) and then overrides getClassAliases(boolean forMarshalling). The override returns a Collections.singletonMap mapping "ExpressionIO" to ExpressionIONode.class, needing a verbose explicit generic type and imports of Collections and Map. The same pattern repeats in the Immi, Pose6d, TCPSettings and expression-node strategies. I want ConversionStrategyTemplate to take the alias as a second constructor argument and supply the single-entry map itself. The hand-written override could be kept, but then the boilerplate stays in every class. Moving it into the base class means the alias is written once, next to the class it names.

Here I pass "ExpressionIO" to super, drop the override, and remove the now-unused imports. The alias string has to stay exactly the same, or existing saved files will no longer read back. The base-class getClassAliases must return the same map for both values of forMarshalling, as the old override did. Strategies that still use the single-argument constructor probably keep their present behaviour, but that needs a look. A test should round-trip an ExpressionIONode and check that the element is still named ExpressionIO.